The debug screen's fragment binds its views through a delegate imported from an in-house `textutil` package. It should use the standard `by.kirich1409.viewbindingdelegate` library instead. The fragment also needs to reach the debug tool's navigation commands, so the screen can navigate the way the rest of the debug tool does.

Right now `DebugFragment` imports `viewBinding` from `textutil`, so its binding delegate comes from that local helper and not from the third-party library the project probably uses elsewhere. I'm switching the import to `by.kirich1409.viewbindingdelegate.viewBinding`. The call site keeps the same name, so the property declaration itself probably doesn't need to change. I still have to check that the library's delegate signature accepts the same arguments. For example, it may take the binding class's `bind` reference. The build file also needs to include the dependency.

I'm also importing `DebugToolNavigation` from the debug tool's presentation package under the alias `DebugNavigationCommand`. The alias keeps it clearly apart from the other navigation types already imported here, such as `NavigateToAction`. Where it gets used in the fragment body, and what other files change alongside, still needs a look. A test should confirm that the fragment inflates, that the binding resolves without lifecycle errors after the view is destroyed, and that the navigation commands route correctly.